The invite screen's share and the settings screen's 分享 each build their own plain-text share chooser by hand, copying the same subject, text and chooser steps. The two copies can quietly drift apart. Both should behave identically: a plain-text share whose subject and chooser title match, with the chooser asking for a target app on every share.

Today `shareInvite` in InviteGuideActivity builds an `ACTION_SEND` intent with type text/plain. It sets `EXTRA_SUBJECT` to "邀请", puts the `ShareTextBuilder.build(...)` output in `EXTRA_TEXT`, and starts `Intent.createChooser(intent, "邀请")`. `shareApp` in SettingFragment does the same thing with "分享". The only differences are the title string and the text. I'm moving that sequence into one `Context.shareText(title, text)` extension next to `sendEmail` in the base utils. It uses the title for both the subject and the chooser title. It's an extension on Context, so the activity can call it directly and the fragment can go through `requireContext()`. Each caller keeps building its own text with `ShareTextBuilder`. Only the intent plumbing moves.

After the move, the `android.content.Intent` import in both screens is probably unused and can go. The chooser comment in SettingFragment should live on the helper's KDoc instead. A test should check that the helper starts a chooser wrapping `ACTION_SEND` with text/plain. It should also check that the subject equals the chooser title and that `EXTRA_TEXT` carries the passed text unchanged.